When an export request runs as a job, a mapping parameter can only come from the mapping's own parameters or from an attribute on the request element. Exports such as an RFx export carry values like the language or the auction id on their DataSelection element, and these are ignored today. The mapping should pick them up from there as well.

Today processAttributes walks the mapping's parameters. It starts from each parameter's own value and overrides it only when the context's element has an attribute of the same name. An export request nests its real selection two levels down, in XRequest/getX/DataSelection, so any value the caller put there never reaches the context. The mapping then runs with its defaults. I keep the element's own attribute first, so requests that already work behave as before. Only when that attribute is missing do I look up the first DataSelection descendant with getElementsByTagName and take its attribute of the same name.

Searching only for the first DataSelection is a simplification. A request with several selections would only be read from the first. If neither the element nor the selection has the attribute, the parameter value stays as it is. The guard on element being null still applies. A test should check three things: an export whose DataSelection carries a parameter ends up with that value in the context, an attribute on the element itself still wins, and an absent attribute leaves the mapping default.